The withdrawal screen crashes when the amount field is empty or holds text that is not a number and the amount gets re-checked, for example when the screen re-validates under the fixed-fee or percentage-fee method. An empty field should simply be left unchecked. In percentage mode, the amount carried over should be read as the amount the user receives, not as the amount withdrawn. After tapping "withdraw all", the filled-in value and any later edits should also count as receiving amounts. The filled-in value should never go below zero, even when the fee is larger than the balance.

Two blocks re-check whatever is in `etWithdraw` under both fee methods. Each one builds `BigDecimal(binding.etWithdraw.text.toString())` directly, and that constructor throws on an empty string or non-numeric text. Clearing the field and then triggering one of these paths crashes the screen. I want a parse that returns null on bad input, so I'll use `toBigDecimalOrNull()` followed by a safe `?.let`. Then empty or junk text skips `validateAmount` entirely. I'll apply this to all four call sites across both blocks, so no path is left with the throwing constructor.

The percentage branch in the first block sets `amountEdited = true`, validates, and then resets it to false. That means the carried-over value gets checked as a withdrawal amount. The second block already sets the flag to false before validating. That reading, where the field holds the receiving amount, is what the user sees, so the first block should match it. I'll set `amountEdited = false` before `validateAmount` there. The trailing reset stays and is harmless. I'll also reword the comments so they describe the new behaviour, including the fixed branch's comment, which still claims an empty value fails.

The "withdraw all" handler sets `amountEdited = true` and validates the full balance, so `feeAmount` holds the fee for withdrawing everything. It then writes balance minus fee into the field and leaves the flag true. As a result, the filled-in number and every later edit are treated as withdrawal amounts, which contradicts what was just displayed. Resetting the flag right after that validation keeps the fee computed for the full balance. It also makes the displayed value and later edits read as receiving amounts. If the fee exceeds the balance, the subtraction goes negative, so I'll clamp with `max(BigDecimal.ZERO)` before `toPlainString()`. I'll leave `updateSubmitEnabled()` where it is. Other listeners that read `amountEdited` probably deserve a look to confirm they expect it to be false after this handler.

Tests should cover these cases. An empty field and a non-numeric field must not crash either branch, and `validateAmount` should not be called for them. In percentage mode, the carried-over value should validate as a receiving amount. After "withdraw all", the field should show balance minus the full-balance fee and `amountEdited` should be false. With a fee larger than the balance, the field should show zero.